The test helpers are duplicated. PowersTest wraps Run.counts so that one string can give a player several section counts. It also has its own "output contains each text" check and its own reader for playerdata.yml. KillsTest repeats the same contains check. PluginTest and KillsTest each build the playerdata.yml path by hand. I want one shared set of these helpers so the test classes can drop their copies. A failed contains check should still name the missing text.

Today Run.counts takes entries of the form "NAME SECTION COUNT", or "deathReset BOOLEAN" when the entry has two words. Any longer entry is merged from parts[1] and parts[2] only. That is why PowersTest splits strings like "Sam wither 1 elderGuardian 1 shulker 1 levitation true" into three-word entries before calling Run.counts. I'll make Run.counts handle the pairs itself. For any entry longer than two words it will step through the section/count pairs from index 1 in twos and merge each one into its section. Two-word entries keep their current meaning. An entry with a dangling section and no count would index past the end. That is the same risk the PowersTest wrapper has now, so I'm leaving it as is.

Next I'll move the contains check into Run as has. It keeps KillsTest's lazy "missing: " message, which needs the assertTrue import. I'll also add a playerdata reader built on Run.data. Then PowersTest loses its counts, in and data helpers, KillsTest loses has, and the hand-built playerdata.yml paths in PluginTest and KillsTest's levitation helper switch to the reader. The now-unused Files imports go too. The existing tests pin the behaviour, in particular the multi-section setups in PowersTest, which must still produce the same YAML.